The rank score object holders still depend on the old generated binding classes, BizRankDetailScoreobjListItem2Binding and BizRankDetailScoreobjListItemBinding, and on the old `rankScoreObjectComp` view id. Those no longer match the renamed item layouts. Both holders need to compile against the current bindings and return the right score view.

RankScoreObjectHolder2 extends BaseScoreObjectHolder and is typed on BizRankDetailScoreobjListItem2Binding. Its getScoreObjectView returns binding.rankScoreObjectComp. The binding class and the view id have both changed, so the holder probably no longer compiles. The replacement binding is RankScoreObjectBinding in the app.databinding package, and it exposes the score view as `rankView`. I will change the import, the generic type argument and the property access to match. The layout constant passed to the base class, LayoutRes2.biz_rank_detail_scoreobj_list_item2, stays as it is.

The sibling RankScoreObjectHolder gets the same kind of fix, but with RankScoreBinding and `rankScoreView`. The two layouts name their view differently, so I can't copy one holder's edit into the other. I still need to check that the inflated layout for each holder actually produces the binding class I'm giving it. I also need to check whether the type of that view is RankScoreView or something that can be assigned to it. A test should inflate each holder and confirm that getScoreObjectView returns the non-null RankScoreView from its layout.